The view-binding classes for FileListActivity and several fragments carry annotations with unclear names, `am` and `i`, from `android.support.annotation`. These probably don't resolve to any real support annotation, which can break compilation. They should use meaningful, real annotations so the project builds and the intent stays clear.

FileListActivity_ViewBinding marks both constructors with `@am`, imported from `android.support.annotation`, and marks `unbind()` with a fully qualified `@android.support.annotation.i`. As far as I know, the support annotations library has nothing with those names, so these references probably fail to resolve. The fragment binding classes have the same problem. The constructors look up views and wire listeners, which is main-thread work, so `UiThread` is the right marker. `unbind()` clears shared state that a subclass must not skip, so `CallSuper` fits.

I could delete the annotations outright, but that throws away the lint checks and the documented intent. I'll keep each file's existing style: the import in this file, fully qualified names in the fragment files. The constructors and `unbind()` themselves stay as they are. A test should confirm these classes compile and that a second `unbind()` still fails, as the comment says.